The drawing code in DCWedding's splash, story, ending, loading, choice, scrolling-text and ranking screens passes bare integers such as 17, 3, 33, 24 and 20 as anchor arguments to image and font drawing calls. Nobody reading the code can tell at a glance where a picture or line of text is pinned without working out the bits by hand, and a wrong number is easy to miss in review. These anchors should read as named alignments, with every screen looking exactly as it does now. The same applies to the ranking text anchor in GameScreen.

Right now every anchor in these paint paths is a literal. Centered text lines and the top splash image use 17. The full-screen logo and the ending picture, when it fits, use 3. The tall ending picture and the loading footer use 33. The ranking rows use 24 for the label and 20 for the value. The values are correct, but each one only makes sense after decoding the MIDP anchor bits. HCENTER is 1, VCENTER is 2, LEFT is 4, RIGHT is 8, TOP is 16 and BOTTOM is 32.

Decoding them gives the intent. 17 is TOP | HCENTER, 3 is HCENTER | VCENTER, 33 is BOTTOM | HCENTER, 24 is TOP | RIGHT and 20 is TOP | LEFT. That matches the layout. Story lines step downward from startY and are centered on screenWidth / 2. An image taller than screenHeight is pinned by its bottom edge to screenHeight, so the lower part stays visible. The ranking label is right-aligned just left of the icon column, and the number is left-aligned just to its right. Nothing here is a bug. The problem is only readability and the risk of a mistyped literal.

I'll replace each literal with the OR of the matching Graphics constants. Because the constants are compile-time ints with exactly these values, the compiled argument is identical and no pixel moves. I considered adding local named constants such as a TOP_CENTER field. I prefer the Graphics names because they are the standard vocabulary every J2ME reader knows. They are also the constants that Graphics.drawImage is specified to take, and they add no new identifiers to keep in sync. In the OR expressions I'll keep the order that reads most naturally for each case, TOP | HCENTER or BOTTOM | HCENTER, since order doesn't affect the value. Graphics is already used as a parameter type in these methods, so no new import should be needed.

One point needs care. Many of these calls go through fontSmall.drawString and fontLarge.drawString, not Graphics.drawString. I still need to check that this font class reads its anchor argument with the same bit meanings as MIDP, testing for HCENTER, RIGHT, BOTTOM and so on against the same values. If it uses its own private codes that happen to coincide for 17, 24, 20 and 33, the substitution is still value-identical and harmless. But the new names would then be misleading, and I'd want to know that. I also shouldn't touch anything but the anchors. The scroll offset in the clipped text routine, the roman numeral labels and the progressSprite drawing keep their current coordinates.

The same cleanup belongs in GameScreen, where the rank text in game mode 3 is drawn at screenWidth - 2 with anchor 24. That becomes TOP | RIGHT, keeping both files consistent. I should also search the rest of the project for remaining drawImage and drawString calls with numeric anchors. Any I leave behind would undercut the point of the change. Sprite draw calls without an anchor argument are out of scope.

Since the compiled behavior should not change, the best check is a comparison rather than new logic tests. I would render each affected screen before and after and confirm they match. That covers the splash with and without images[0], the logo phase while animTimer is under 4000, and the ending with a tall picture, a short picture and no picture. It also covers the loading bar with its footer, the two-option choice screen, a scrolling prompt wider than its clip, and the ranking list. If a unit harness exists, a simple assertion that each named combination equals its old literal pins the equivalence down directly.